The credit check in MemoriasPCActivity reads the user's memory credits through an unclear wrapper called j_2, with one-letter method names. This makes the Firebase read hard to follow. It should use the standard Firebase Realtime Database API directly, the same way the other screens and adapters are being moved.

Right now the credit check calls j_2.a().c(path) to get a reference to "Opiniones/Opiniones/CreditosMemorias/" plus the user's uid. It then calls .c(...) on that reference, passing a CreditosListener built with the action and the activity. Judging by how the same calls are being rewritten elsewhere, a() is probably the database instance, c(String) is probably getReference, and c(listener) is probably a single-value read. So I'll write FirebaseDatabase.getInstance().getReference(...).addListenerForSingleValueEvent(CreditosListener(accion, this)). I'll also swap the import of va.j_2 for FirebaseDatabase.

I'm keeping the single-value semantics on purpose rather than using addValueEventListener. A persistent listener would fire CreditosListener again on every change to credits, and it would also need removal on lifecycle teardown. The path, the uid concatenation, and the habilitarFormulario(false) call made before the read all stay the same. MemoriasAnimeActivity and the other callers get the same treatment. After this, I still need to check whether any remaining code depends on the va wrapper. A test should pin down that a single read happens at the right path and that CreditosListener re-enables the form when credits are short.